The product search filter can narrow results by brand, category and price range, but not by words typed on the search screen. A search query therefore can't be carried in the filter. The filter should also hold the words that goods names must contain. Those words need to survive the JSON round trip and local storage like the other fields.

Today FILTER is an ActiveAndroid-style Model with brand_id, category_id and an optional price_range. The JSON constructor reads those fields, and toJson writes them back. The search screen has no field to hold the user's typed words, so a keyword search can't go out in the same filter object the list requests send. Passing the words as a separate request field would spread the search state across places. It fits better as one more string column, treated the same way as brand_id and category_id.

I'll add a keywords String with a Column annotation. It gets read with optString and written with put. optString returns an empty string when the key is missing, so older filters come back with "" rather than null. A keywords field that was never set stays null. org.json's put with a null value probably leaves the key out instead of writing it, though that needs a check. The new column may need a schema or version bump for stored FILTER rows; I still need to look at that. A test should round-trip keywords through the JSON constructor and toJson, and also cover a filter built from JSON that has no keywords key.